In the purchase handling for the coin packs (30000, 60000, 120000, 350000 and 750000 coin), each call that saves the updated point total ends with a doubled semicolon. It compiles, but it looks like a typo, draws lint warnings and distracts readers. Tidy these statements up without changing how many points a purchase grants.

When a productId matches one of the five coin products, the code adds a fixed amount times quantity to nPoint and then calls UserOptions.getInstance().SetPoint(nPoint). Each of those calls is followed by a stray second semicolon. Java treats the extra semicolon as an empty statement, so behavior is unaffected. Still, it is noise that static analysis flags, and a reader might wonder whether something was meant to sit between the two semicolons.

The fix is just to remove the extra semicolon on those five lines. The multipliers (39000L, 90000L, 264000L, 875000L, 2250000L) and the productId checks stay exactly as they are. I could restructure the repeated if-blocks into a lookup, but that would be a real refactor of purchase crediting and is outside this cleanup. The 5goldkey block and anything after it probably deserve the same quick check for stray semicolons. No behavior changes, so the only thing a test needs to confirm is that each coin product still credits the same amount per quantity.